The account page's private helpers for building a section card, building a row, and toggling the busy scrim are all named with an "open" prefix. They sit next to the page's real `open` entry point and `ChatScreen.open` / `Paywall.openPay` calls, so they read as if they open something, and they don't. That makes the page harder to follow. Please rename them so each name says what the helper does, and update the header comment and the inline comments that mention them. The page's look and behaviour must not change at all.

The page has one real entry point, `open`, which lays out the scroll view and scrim, renders from cached data, shows the dialog and refreshes in the background. Inside the same object sit three private helpers named `openCard`, `openRow` and `openBusy`. `openCard` adds a header tag, lets a fill lambda append rows, and attaches the card to the parent with a 12 dp top margin. `openRow` builds a horizontal row with an optional icon, a text column weighted 1, an optional trailing view, and a click listener only when the action is non-null. `openBusy` fades the scrim in from alpha 0 or sets it to GONE. None of them opens anything.

The trouble is the naming, not the behaviour. In render, calls like `openRow(...) { ChatScreen.open(activity) { render() } }` or rows whose action is `Paywall.openPay(...)` put two different "open" meanings in one call. Someone reading `openBusy(busy, false)` in the refresh callback could fairly guess it opens a busy dialog. I want names that describe the result: `section` for the header-plus-card builder, `row` for the row builder, and `showBusy` for the scrim toggle, since its boolean already says show or hide. I'm not changing any signatures, defaults or parameter order, so every call site keeps its arguments and trailing lambdas as they are.

I could fold `showBusy` into `act`, since `act` uses it too, but the refresh path in `open` also calls it directly, outside any action. Keeping it as its own helper is the smaller change. I also considered names like `buildCard` and `buildRow`, but the short nouns read better in the long chain of render calls, and "section" fits the uppercase headers such as PLAN, WATERMARK, PHONE and LEGAL.

The edge case I need to check is shadowing with `row`. Inside the row helper there is already a local `val row = LinearLayout(...)`. That's fine, because the helper never calls itself. In the watermark section the caller writes `val row = row(activity, kit, "Watermark on clips", ...)`. In Kotlin a local isn't in scope inside its own initializer, so the call should resolve to the function. I still want the compiler to confirm it and not guess at an invoke on the local. If it complains, I'll rename that local. Every other call site either passes the result straight to `c.addView` or sits inside the `section` lambda, where `c` is the only new name.

All three helpers are private to the object, so no other file can call them and nothing outside needs updating. Comments are the other thing that has to move. The file header describes render building sections "with openCard and openRow" and `act` toggling the scrim "via openBusy". The comment above the scrim says it is shown only through `openBusy`. The purchases loop has a note saying that without a receipt `openRow` leaves the row unclickable. Each of these should name the new helper so the prose doesn't point at something that no longer exists. I'll also search the file for any leftover "openCard", "openRow" or "openBusy" text after the rename.

Since behaviour is unchanged, the real check is that the project compiles and the page looks and acts the same. The scrim should appear only when there is no cached profile and hide before the isShowing check. Sign-out and delete should still show and hide it around `act`. Purchase rows without a receipt should stay unclickable and show no trailing link. The free-user watermark row should still lead to the paywall. If there is a UI test for the account dialog, it should pass without edits, because nothing it can observe changes.